The item lambdas in ColorItemContent call the parameter null check by the fully qualified name kotlin.jvm.internal.Intrinsics at each call site. The row-content classes next to it have the same habit. The long name repeats in every branch, clutters code that is already dense with bit tests, and varies in style from file to file. I want these files to read consistently, with the null check written the same short way everywhere and the class brought in by an ordinary import. Behaviour must not change: the same parameter is checked, with the same message text.

ColorItemContent implements Function3 and holds several item lambdas. Each one casts its scope argument to H.d_2, its composer to Composer, and its changed value to an int. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(itemScope, "$this$item") using the full package path. After that it runs the skip test (changedBits & 0x11) != 16. The file already imports kotlin.jvm.functions.Function0 and dd.Function3, but not Intrinsics. That is why every call site spells out the package, and the check appears seven times in this file alone.

Nothing is broken here. The cost is readability and consistency. The fully qualified call is the longest line in each lambda, and it pulls attention away from the bit logic the comments explain. The neighbouring classes have the same pattern: ReorderableItemContent, MonthItemRenderer, PaddedScreenLambda, ActionItemContent and ItemRowContent. MonthItemRenderer also uses Intrinsics.areEqual in its composite key hash comparison. Fixing only one file would leave the style uneven, so I am doing the same cleanup in all of them.

The plan is to add import kotlin.jvm.internal.Intrinsics next to the existing kotlin.jvm imports and shorten each call to Intrinsics.checkNotNullParameter. I considered a small local helper that wraps the null check, but that would add a layer of indirection for a one-line call. It would also change how the code relates to the standard Kotlin runtime method. A static import of checkNotNullParameter would be even shorter, but it would hide which class the method belongs to. Other files in this group probably call other Intrinsics methods as well, and a plain class import keeps them all readable the same way. Keeping the class name visible makes it obvious where the check comes from.

The edge cases to check are name clashes. If any of these files already has something called Intrinsics from another package, the new import would be ambiguous or shadowed. I need to check each file's existing imports and nested types before editing. The cast to H.d_2 and the argument order do not change. The message strings must stay exactly as they are, for example "$this$item" and "$this$ReorderableItem". The "paddingValues" argument in PaddedScreenLambda and "$this$items" in MonthItemRenderer must also be kept. ItemRowContent casts this.target before the null check and the skip test, and the comment there depends on the cast coming before the skip test, so I must not reorder those statements. The same goes for the cast to TimerComponent or ScreenArguments.

Beyond these files, other classes probably still use the fully qualified form. I will search the project for kotlin.jvm.internal.Intrinsics. followed by a method name and apply the same edit where it fits. In each file I should also make sure the import goes into the right import group so the ordering stays tidy.

Tests only need to confirm that nothing changed. The project must compile with the new imports and no ambiguity errors. Any existing tests that exercise these item lambdas should still pass. It would also be worth pinning the null-check contract: calling one of these lambdas with a null scope should still fail with the same parameter name in the message. Calling with changed value 16 should still skip the body, and values 17, 1 and 0 should still compose it, exactly as the comment in ColorItemContent describes.